The question-sending error path, like nearby listeners, relies on cryptic library names such as `com.b.a.a.c.b` and `dbHelper.a(...)`. Readers cannot tell that a failed question is saved locally, or what is being caught. The code should read in terms of the real database API, without changing behaviour.

When the add-question request fails, `AddQuestionErrorListener.onErrorResponse` sets the question's type to 2 and calls `service.dbHelper.a(service.question)`. It catches an exception type called `b` and prints the stack trace, then broadcasts on "intent_filter_ask_question". The names say nothing. Elsewhere `dbHelper` is being retyped as xUtils' `DbUtils`, so here `a` becomes `saveOrUpdate` and the catch becomes `DbException`. `AddQuestionListener` gets the same treatment on its failure branch, and its success branch maps `e` to `delete`. The doctor-list and question-list listeners also move from `t.b`/`a` to `Response.Listener`/`onResponse`.

I'm choosing a straight rename over restructuring. The save-then-broadcast order, the type value 2 and the print-only handling of database failures stay exactly as they are. `SendQuestionService` must compile with `DbUtils` first. A test should check that a Volley error leaves the question stored with type 2 and still sends the broadcast.